The error and result callbacks, such as ErrorCallback in StockDetailBbsFragment, implement an unclear interface, k.b.a.d.e_2, through a method named a. They should implement RxJava 3's standard Consumer instead, so they plug directly into subscriptions and read clearly to anyone who knows RxJava.

Today ErrorCallback implements k.b.a.d.e_2, and its single entry point is a(Object). It holds a StockDetailBbsFragment and returns early, resetting nothing, when getContext() is null. The incoming object is ignored either way. The name e_2 says nothing about what the type is for, and the same pattern repeats across many listeners: ErrorStateCallback, RefreshErrorConsumer, RxErrorHandler, ChartErrorIgnorer and others. I want every one of them on io.reactivex.rxjava3.functions.Consumer with accept(Object). I could wrap each callback in an adapter, but that would keep the unclear interface alive, so I am changing the implemented type directly.

The method body stays exactly as it is. Only the interface, the method name and the import change. The change has to cover all implementers in the same pass, or the build breaks wherever e_2 is still expected. Call sites that invoke a(...) directly probably need a look too. A test should check that accept on ErrorCallback still does nothing when getContext() is null.